Several test classes that walk the app through AppFlow (main POS, settings, cashier, order and POSService jobs) each repeat the same Robolectric setup: runner, config with the landscape tablet qualifiers, native graphics mode, lazy application, a cloud stub started per test, and a teardown that stops AppFlow and the stub. The main POS jobs tests also repeat the same choose, wait, go back and reopen steps in two tests. I want this shared in one place so new flow tests stay short and the setup cannot drift between classes. Test behaviour must not change.

Today each of these test classes carries the same four class annotations: RobolectricTestRunner, a Config pointing at ParrotPOSApplication with the "w1280dp-h800dp-land-mdpi" qualifiers, GraphicsMode NATIVE, and LazyApplication ON. Each also has a private `cloud` field that starts a CloudStubServer, plus an `@After tearDown` that calls `AppFlow.stop()` and then `cloud.stop()`. The blocks are identical, so any change to the screen size, the graphics mode or the teardown order has to be made by hand in every class. That is how these copies drift apart.

The simplest fix is an abstract base class in the `io.dradazo.parrot_pos` package, next to AppFlow, called AppFlowTest. It holds the annotations, the stub field and the teardown. Each test class then just extends it. I prefer this to a JUnit rule here. The annotations are class-level Robolectric configuration that a rule cannot carry, and the teardown order, AppFlow first and then the stub, has to stay fixed. A base class keeps both in one place. I make `cloud` protected, not private, so a subclass can still reach the stub if it needs to.

Two points need checking. JUnit 4 creates a new test-class instance per test method, so the stub field in the base class still starts once per test, as it does now. A superclass `@After` also still runs after every subclass test. `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses. I believe GraphicsMode and LazyApplication are also looked up up the class hierarchy, but I still need to confirm that. If they were not, the tests would render differently, and that is the kind of silent change I want to catch. After the move, the imports of CloudStubServer, ParrotPOSApplication, After, RunWith and the Robolectric annotations become unused in the subclasses and should go, unless a class still uses one, as SettingsJobsTest still does.

In the main POS jobs class, `favouritesPlacementChosenIsKept` and `fullAlarmChosenShowsFullScreenForNewOrdersAndIsClosed` run the same sequence. Each opens a page through a nav action, clicks an option by its label, waits two seconds of real time through `AppFlow.waitFor(2) { false }` because the preferences are written on their own thread, pops the back stack of the NavHostFragment, and opens the page again. I fold that into one private helper, `chooseAndReopen(main, action, option)`, which returns the reopened Fragment. The `written()` helper then goes away, and its comment about the write thread moves into the new helper's doc. The existing `open` and `host` helpers stay as they are.

The waiting is a fixed two-second sleep, not a condition, and I keep it that way. I don't have a reliable signal for when the write lands, and changing the timing is not part of this tidy-up. The helper takes the raw action id, so both `R.id.action_to_favorites` and `R.id.action_mainPOSFragment_to_alarmFragment` fit without special cases.

Nothing new needs testing. The proof is that every converted class still runs under Robolectric with the same qualifiers and stub, and that every test passes as before. In particular, the favourites test must still read `FavoriteType.LAST_CATEGORY` from FavoritesViewModel on the reopened page, and the alarm test must still read `AlarmType.FULL_ALARM` from AlarmViewModel and go on to launch FullAlarmActivity. If a converted class lost its configuration, its screen lookups would probably fail at once, so a full run of these classes is the check.